The version-check response carries an "actionUrl" value, but the application object stores it under a field and accessors called nickname. Code that reads it cannot tell it is a URL. The value should be held and exposed under a name that matches what it actually is.

Right now WxhApplication has a private nickname field with getNickname and setNickname. VersionCheckTask fills it from data.getString("actionUrl") when the response has that key. So the stored value is a URL under a misleading name. A nearby case looks the same: "actionImage" goes into setSessionId. I'm leaving that one alone here. The fix is a plain rename of the field, getter and setter to actionUrl, getActionUrl and setActionUrl. I'm not adding a separate actionUrl field next to nickname, because that would leave a dead field that looks meaningful.

Behaviour stays the same. The value is still set only when the key is present, and otherwise it stays null. Every other caller of getNickname or setNickname has to move to the new names, or the build breaks. VersionCheckTask needs that update, and other readers still need a look. A test should pin that when the response includes actionUrl, getActionUrl returns that exact string, and when the key is absent it stays null.